The older chat screens' base activity carries its own copy of the code that hides the soft keyboard, separate from the app's shared utilities. That means two copies to keep in step. Keyboard hiding on these screens should go through the same shared path as the rest of the app, with no change in behaviour.

Today `closeInput` in `ActivitySupport` does the work itself. It fetches the `InputMethodManager`, takes the current focus, and when both are non-null it hides the soft input from that view's window token with `HIDE_NOT_ALWAYS`. If nothing has focus it quietly does nothing. The same job belongs in the project's `Tools` utility, and this copy is just duplication. The wider effort is folding scattered helpers into one place, much as the tests are moving their helpers onto `TestSupport`.

I'll make `closeInput` call `Tools.keyboardHide(this)` and drop the `View` and `InputMethodManager` imports that are no longer used. The method stays public with the same name, so subclasses and callers are unaffected. I still need to check that `Tools.keyboardHide` also tolerates a missing focused view and a null manager without throwing, since the current code guards both. A test should pin down that calling `closeInput` with no focused view is harmless.